Response models such as PaymentStatusResponse rely on the in-house JsonField/JsonName annotations, imported from several different packages. The payment, billing and account responses should map the same JSON keys ("returnCode", "paymentDetails", and so on) through Gson's standard field annotations, so that one common library handles parsing.

Today PaymentStatusResponse marks every mapped field with JsonField and gives its JSON key through JsonName: returnCode, returnMessage, paymentDetails, accountNumber and ptpIndicator. The sibling models do the same, but they import those annotations from json, app.json or v2, so there is no single serializer contract. Gson's Expose marks a field for mapping and SerializedName names its key, which covers what the pair of custom annotations expresses now. So I swap them one for one, keep each key string exactly as it is, and leave fields, types and comments alone. The paymentDetails key in particular must stay distinct from the "payment" key that PaymentResponse uses.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The place where the parser is built, and whatever still reads the old annotations, probably needs a look and a change so that no field is silently skipped. The other response classes take the same swap. A test should deserialize a sample PaymentStatusResponse JSON and check that each field, including the nested PaymentDetailsBean, is filled.